When an API request fails for a reason other than a "Failed" message or a socket timeout, the client posts no event. Callers waiting for a result never hear about failures such as HTTP errors. Every failed request should reach subscribers, so screens can react instead of hanging silently.

Today ResultObserver.onError first checks whether the message contains "Failed" and posts DISCONNECTED. Otherwise it prints the stack trace and posts SOCKETTIMEOUT only for a SocketTimeoutException. Anything else, such as an IOException carrying an HTTP status, a Retrofit HttpException like a 401 passed through without a refresh, or a request that dies before it is sent, is printed and then lost. Subscribers keyed on the requestCode get nothing. I add a final else branch that posts RequestCode.ERROR with the throwable as the event data, so callers can inspect it, for example an HttpException's code. The ordering stays the same. The "Failed" check still wins even for timeouts, and timeouts keep SOCKETTIMEOUT. The comments on request and onError need updating to say that every failure is now posted.

Tests should pin down that an IOException like "HTTP 500" yields ERROR. A 401 with no saved login should arrive as an HttpException with code 401. A request whose body cannot be encrypted should produce ERROR and no SMS event. That last case probably relies on encrypt in ShopRepository returning null so Retrofit rejects the body.